The async loader tasks, including the take-order menu loader, override lifecycle methods whose names are unclear: three overloads all called `a` plus an `e()` cancellation check. They should use the familiar background, pre-execute, post-execute and is-cancelled names, so each step is readable and keeping the loaders correct is easier.

Today `LoadTakeOrderTask` has three methods named `a`, told apart only by their parameter lists. The varargs one fetches `ShopApi.getTakeOrderMenu(barId)`. The no-arg one shows the loading view with "正在加载中...". The single-argument one handles the `TakeOrderResult` unless `e()` reports cancellation. Nothing is broken at runtime, but a reader has to count arguments to know which phase they are in. I will rename these to `doInBackground`, `onPreExecute`, `onPostExecute` and `isCancelled` without changing what any of them does. I will not keep `a` as an alias beside the new names. Two names for one hook invite overriding the wrong one.

The rename has to land in the shared `AsyncTask` base class and in every subclass at once. Where `@Override` is present, the compiler flags any subclass I miss. `GoodsDetailLoadTask` has no `@Override` on its methods, so I need to check overrides like it by hand, or they will quietly stop being called. A test should show that the loading view still appears before the fetch and that a cancelled task leaves the screen untouched.